The toasts in VipClickListener and the other screens reference string resources by raw integers such as 2131952480. These are unreadable, and they break whenever resource IDs are regenerated. Every toast should name its string through the app's generated resource class, so that the messages stay correct and readable.

In VipClickListener, onClick shows a short toast for two cases. One is when the network is available but billingHelper.isVip() is already true. The other is when there is no network at all. Both toasts pass hard-coded integers to Toast.makeText, and these literals only mean something under one particular build of the resource table. If the resources are regenerated, the numbers can silently point to a different string or to none at all. Reading the code also gives no hint of which message the user sees.

I want to import the R class from antivirus.cleaner.speedup.junk and use R.string.purchase_failed and R.string.purchase_unavailable. Literals like these appear in YearSubscribeClickListener, the toast tasks, and the other screens, so I have to replace them there too. Each integer must map to the same name everywhere. The string names still need checking against the resources. A test should check that each toast shows the intended text.